The closed-caption positioning code in the now-playing video screen passes a bare `-1` as the value when it adds rules such as align-parent-top, align-parent-bottom and center-horizontal to the caption view's layout params. The intent, "this rule is on", is hard to see from a magic number. Readers have to know the RelativeLayout convention to follow it. I want these rules written so the meaning is obvious, with the caption layout behaving exactly as it does today on both tablet and phone layouts.

Two methods build a fresh RelativeLayout.LayoutParams for closedCaptionView. One places captions at the top and the other at the bottom. On tablet-capable screens, which isScreenSizeTabletDesignCapable() detects, they add ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Otherwise they add ALIGN_TOP or ALIGN_BOTTOM against videoView.getId(). Both methods then add CENTER_HORIZONTAL. The boolean-style rules are given the literal `-1` as their subject, which is the value RelativeLayout treats as "true". It works, but it reads like an arbitrary number.

The fix is to swap each `-1` for RelativeLayout.TRUE, the framework constant with that same meaning. Since the constant equals `-1`, runtime behaviour does not change. I could use the single-argument addRule(int) overload, which sets the rule to true implicitly. Keeping the two-argument form with the named constant changes less, and it mirrors the anchored ALIGN_TOP and ALIGN_BOTTOM calls next to them, where the second argument is a view id. So the reader sees the same call shape with either "true" or an anchor.

There are four call sites across the two methods: the parent-top, parent-bottom and both center-horizontal rules. The videoView-anchored rules keep their id arguments. It is probably worth checking whether other `-1` addRule calls exist elsewhere in the file, outside these two methods. A test should confirm the caption view's params still report the same rule values for top and bottom placement in both tablet and non-tablet modes.